The app's shared logging and PDF-export helper sits in a package unrelated to the app and has single-letter names: the class is `k` and its methods are `a`, `b`, `c` and `d`. `a` is even overloaded for both debug logging and PDF export. Call sites like `c.d.b.c.d.q.k.c(...)` don't say whether they log a warning, an error or a debug line. The helper should live with the app's own utilities under descriptive names, so readers can tell the log level and purpose at each call site. Behaviour must stay the same.

Today the helper class `k` holds four static logging methods, all using the tag "pdfscanner". `a(String[])` joins its lines and calls `Log.d`, `b` calls `Log.e`, `c` calls `Log.w`, and `d` calls `Log.i`. A second `a(Document, String)` writes a PDF by hand. This ad activity calls the helper through fully qualified names. The "Failed to specify native ad options", "Failed to set AdListener." and "Failed to add google native ad listener" paths use `c`, the build failure uses `b`, and the banner load failure uses `a`. The only way to know the log level is to open the helper, and the `a` overload mixes two unrelated jobs.

I'll move the class into `app.util` as `Utils`. The methods become `log`, `logError`, `logWarning` and `logInfo`, and the export becomes `exportPdf`. I'm renaming in place rather than adding a wrapper or a second logger. A wrapper would leave the unreadable names alive and give two entry points for the same thing. A plain rename keeps the tag, the levels and the argument shapes exactly as they are. Here I'll import `app.util.Utils` and replace each call by level: warnings stay warnings and the AdLoader build failure stays an error.

Every other caller has to move too. The splash activity, the scan error listener, the document database, the application class and the native ad view holder all call the old class. Any caller of the PDF overload also needs a look, because that call becomes `exportPdf` and no longer resolves as `a`. A useful test would check that each helper still logs under "pdfscanner" at the same level as before. It should also check that `exportPdf` still skips pages whose image can't be decoded.